Rows that list people give no hint of how each person is linked to the user: a friend on the app, a contact from another network or the address book, or nobody at all. People linked only through Facebook should show no source mark. The rows need a small source icon, and the source should be hidden for Facebook-only links.

SourceUtils today only turns a list of SocialSource values into a legacy type number. The method ends by returning 1250 when the list contains GARVENEX and 1260 otherwise, and an earlier branch returns 1270. Nothing maps those types to a drawable, so every row that wants a source icon would have to copy the switch itself. I'll add a static helper that switches on toLegacyType. It returns thumb_wifiestero for 1250, thumb_social_contact for 1260, and share_orange_checkmark_invisible for everything else. The invisible mark keeps row layouts aligned for strangers. Building on toLegacyType, rather than rereading the list, keeps the two rules from drifting apart.

I'll also add a check that is true only when the list is non-empty and every entry is FACEBOOK. A null or empty list gives false. Tests should cover a null list, an empty list, a Facebook-only list, a mixed list, a GARVENEX list and a list that yields 1270. The callers in the person rows probably still need updating to use both helpers.